The base view-model class extends and imports lifecycle types under unclear short names (W_2, B_2, e()) and relies on a custom DisposableBag. This makes it hard to read and to fit with the rest of the UI layer. It should be expressed in terms of the standard AndroidX ViewModel and LiveData APIs and RxJava disposables.

Today BaseViewModel extends W_2, keeps its messages in a B_2<Any>, collects subscriptions in a DisposableBag from rx, and overrides a method called e() that disposes them. Nobody can tell from these names that e() is the ViewModel clearing hook or that B_2 is mutable LiveData. Subclasses and BaseViewModelActivity, which observes messages, depend on those opaque names. So I am moving the class onto ViewModel, MutableLiveData and io.reactivex's CompositeDisposable, and making the override onCleared(). The public fields keep their names: disposables, messages and the lateinit services.

This has to happen together with the other base classes. LifecycleDisposer switches to CompositeDisposable and LifecycleObserver. BaseViewModelActivity switches to ViewModelProvider.get and messages.observe. Otherwise the types won't line up. Subclasses that call disposables.add or post to messages probably compile unchanged, but that still needs a check. A test should confirm that clearing the view model disposes everything added to disposables.